The repair-order search tests each repeat the same long setup. Every one of them seeds scan 900 and workfile 502, opens the invoices, opens RO-1001's detail, taps its RO to launch the RO search, and types RO-502. The copies are identical and will drift apart. I want that journey defined once and shared by the tests, so each test only states what it checks.

Right now PickRepairOrderTest and CancelRepairOrderSearchTest both run the same sequence before they reach their real assertions. Each seeds the invoice scan and workfile 502 ("J-502"), opens the invoices, waits for RO-1001 and clicks it, waits for "Invoice Detail", then uses clickLast on RO-1001. After that it waits for the start request whose component is RoSearchActivity, launches it, waits for "Search workfiles", types RO-502 and waits for it to appear. Only what follows differs: one picks RO-502, the other backs out. Other tests may copy the same steps, and that still needs a look.

I'll move the sequence into the shared testing helpers file as searchRepairOrders(backend). It returns a Triple of the invoice activity, the start Intent and the search activity, because the tests after it still need the main screen, the request and the search screen. A Triple lets each caller destructure all three in one line. A fixture or base class would force a shared lifecycle on the tests, so a plain function fits better, and it matches the style of the existing helpers such as openInvoices. The helpers file needs imports for Intent and RoSearchActivity. In each test I drop the now-unused imports. ComposeSemantics stays in the cancel test because its back-button lookup still uses it. The tests' assertions stay as they are, so their behaviour must not change.